The saved favourites list under the More tab's profile can't be put in order yet. Users can rename a favourite through its heart, swipe a row open and tap it to open the place, but the order is fixed. Holding a finger on a row past a long press should pick it up. Moving it past its neighbours and lifting should drop it there, and the new order should be saved. Quick taps and short drags must behave as they do today: a short drag springs back, a tap opens the place, and neither should pick up a row by accident.

Today the favourites test in MoreTabTest saves a single place, "Hotel Walchensee", and renames it through the heart's editor. It checks that `getFavorites()` returns just "Hotel am See". It then does a short `TabScreens.drag` that springs the row back and a tap on `collections_text_container` that opens the place. Nothing can reorder rows, and with one favourite there is nothing to reorder anyway. The feature itself is a long-press pickup on the row, a move and a persisted order. It lives in the list's adapter and touch handling and in the place storage, so those files still need their own look. Here I pin the behaviour down from the outside.

The test first needs two favourites. I add "Kesselberg" before "Hotel Walchensee". After the rename I expect `listOf("Hotel am See", "Kesselberg")`, so the list probably shows the most recently added first. I pull the repeated query into a small `favourites()` helper so the before and after checks read the same.

For the gesture I don't use `TabScreens.drag`, which is built for the short swipe. A long press needs a held finger with real time passing between events. So I take the row's window location and dispatch `MotionEvent`s to `held.rootView`, all sharing one `down` time. The finger moves to 0, 0.6, 1.6 and 1.7 row heights below the centre of the top row. The main looper idles 600 ms after each move, so the first idle passes the long-press timeout and the later moves carry the picked-up row past the midpoint of the next one. The finger lifts at 1.7 rows. Then I wait until storage reports `Kesselberg` before `Hotel am See`. Checking the stored order rather than the adapter makes sure the move really persists.

Robolectric draws no frames, so the drop's settle animation probably never finishes and the next touch could be swallowed. I idle for a second and then draw the list once into a throwaway `Bitmap` through a `Canvas`. That plays the part of the frames a phone would draw. This needs the `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent` and `java.time.Duration` imports.

The existing check is still the important edge case: long-press pickup must not steal the short swipe or the tap. After the short drag I idle 700 ms, longer than a long press, before tapping. If a long press were wrongly still armed from the drag, it would have fired by then and picked up a row instead of opening the place. The test still ends on the tab leaving `ProfileCollectionsFragment`. I rename it to say that a held row now moves as well.

So the test pins down three things. A held, dragged row lands one slot lower and the stored order changes. A drag too short to open the row springs back. A tap after a pause still opens the place and picks up nothing. Whether the sort order is a stored position or something else depends on the storage side, and I'll confirm that there.